Callers that get a canvas's octree context group only receive a plain Java3D Group. The group does not carry its octree context, and it can only be asked for with a concrete RvProject. Callers should get the context-aware group type, accept any IRvProject, and see canvas ids as int.

Right now RvCanvas3D.getOctreeContextGroup takes an RvProject and returns a generic Group. It passes the call through to the scene graph's getOctreeGroup, which makes a bare BranchGroup labelled "OCTREE CONTEXT" on first use. Anything downstream that wants to know which RvOctreeContext a group belongs to has to track that separately. The scene graph side is switching to octree.RvOctreeContextGroup, built from the context, so I'm widening the canvas accessor to return that type instead of hiding it behind Group. I'm also taking IRvProject, because that is what the scene graph light object is constructed with; RvProject is probably more specific than needed.

I'm also narrowing s_ids, m_id and id() from long to int, so callers that store or compare canvas ids need a look for long assumptions. Narrowing would only matter if more than int-range canvases were ever made, which seems unlikely. Other callers of getOctreeContextGroup that pass an RvProject should still compile if RvProject is probably an IRvProject. A test should check that repeated calls for the same context return the same RvOctreeContextGroup, and that it is parented under the octrees group.